Several of the plugin's dialog and UI helper names don't say what they do. `HtmlJPaneFactory.createScrollPane2` gives no hint that it builds an editor-styled HTML pane, and throwaway `JPanel layout` locals make the dialog builders noisy. I want clearer names and simpler build methods, with no change in what users see.

Right now `DataTransparencyDialog` reads the report from `TransparencyLogger.getTransparencyReport()` and hands it to `HtmlJPaneFactory.createScrollPane2`. That helper builds a non-editable `JTextPane` in a scroll pane. It applies the editor font and a style sheet that gives pre and code blocks a dimmed panel background. The "2" says nothing about that. I'm renaming the helper to something descriptive and updating its callers. This dialog is the only caller I know of, but I still need to search the project for other uses of the old name. Inside the helper, `myTaskTextPane` looks like a leftover name, so `textPane` fits better. I'm renaming rather than adding a second method, to avoid two names for one thing.

In the dialog builder, the `JPanel layout` local only exists to be returned. Returning `DialogFactory.createVerticalLayout(scrollPane, pane)` directly lets me drop the `JPanel` import. The return type stays `JComponent`, so nothing else depends on it. Other dialogs follow the same pattern and get the same treatment. There is no behavior change, so compiling and opening the dialog is enough to confirm the report still renders scrolled to the top.